The test host walks activities through stop and restart as they cover and uncover each other: the one underneath is stopped when a new activity launches and brought back when the top one finishes. That extra lifecycle churn makes the screens underneath fire their stop and resume logic in the middle of a test, which makes tests harder to reason about. Activities underneath should stay untouched, and finishing an activity should simply destroy it.

Right now `launch` remembers `current` as `below`, and after the new controller is set up it pauses and stops that activity, tracking it in the `stopped` set so it is never stopped twice. The idle loop destroys finished activities. It pauses and stops them first only if they are not already in `stopped`. It then restarts and resumes whatever is now `current`, provided it was in `stopped`. So every push and pop runs onPause/onStop and onRestart/onResume on the screen beneath. Those callbacks can do real work in app code, like refreshing, re-registering listeners or redoing IM-related setup, and that work lands in the middle of an assertion sequence. That interference is the problem.

I'd rather drop the cover/uncover modelling entirely than try to make it match a device more closely. With it gone, every activity stays resumed until it finishes, so the `stopped` set and its clearing in reset can go. A finished activity then always gets pause, stop and destroy in one chain. That chain is valid because nothing below the top is ever stopped early anymore. An activity finishing while something sits above it is also fine, since it is still resumed. One knock-on effect: a test can no longer rely on a resume pass happening when it returns to a screen. In MessageTest, "暂无聊天" may now appear before IM sign-in has actually finished, so the wait there should also require `TIMManager.getInstance().loginUser` to be "u10001". Tests should pin down that the underlying screen keeps working and updating while another activity sits on top, and that popping back doesn't re-run its setup.